The inventory shapefile export can only write the structure inventory's own points and attributes. Exports built on it have no way to supply a different set of points and attributes, and no way to react once the file is finished. Both are needed so specialised exports can reuse the shapefile writer.

Right now InventoryShapefileExport builds an InventoryPointHolder, configures it with the export field indices and the structure manager, and hands it straight to the writer as the WorldPointHolder. Nothing in between lets a subclass swap in its own data. After the writer finishes on the worker thread, the only cleanup is ipg.close(), so a subclass has nothing to hook into when the file is done. I'll put two overridable methods on AbstractInventoryExport. One returns a WorldPointHolder, and returning null means "use the inventory's own". The other is a no-op finishedExport callback.

Making null the default keeps current behaviour: I still configure and close ipg even when a subclass supplies its own holder. I call finishedExport right after ipg.close() in the same finishing block, so it runs on the worker thread, and overriders need to know that. Whether other exports should call it too still needs a look. Tests should check that the default path writes the inventory as before, that an overridden holder's data is what gets written, and that the callback fires once per export.